When a stylesheet's url(...) reference resolves to a new URL that contains a '$' or a backslash, the rewritten CSS comes out altered or the rewrite throws. Resolved URLs should be inserted into the style content exactly as resolved, whatever characters they hold.

The handler scans style content with a case-insensitive pattern for url(...) occurrences. For each match it resolves the original URL, and if a resolved newUrl comes back it passes that newUrl directly to Matcher.appendReplacement. That method does not treat its replacement argument as plain text: '$' followed by digits or a brace becomes a group reference, and a backslash escapes the next character. So a URL like one with "$1" in it picks up captured text, a stray '$' or trailing backslash throws, and escaped characters lose their backslash. The existing comment already records this hazard.

I wrap newUrl in Matcher.quoteReplacement, which keeps the appendReplacement loop as it is while making the replacement literal. The alternative is building the output manually from match start and end offsets, but that rewrites the loop for no gain. I also update the comment to state that quoting is why '$' and '\\' copy through literally. A test should resolve a url(...) to values containing "$1", a lone '$' and backslashes and check that they appear in the output verbatim without an exception.